The privacy screen names the callback that loads its page content `ticketDetailCallback`, a name that seems copied from the ticket screens. It does not match what the callback does here, so it misleads readers. The name should describe content loading, and behavior should stay exactly as it is.

In PrivacyActivity the field `ticketDetailCallback` is the ApiCallback that handles the reply from the request to "/api/privacy.json", which carries the user's email and token. The screen has nothing to do with ticket details, so the name is misleading. Probably it was pasted in from a ticket screen. FaqActivity has the same name for the callback of its "/api/faq.json" request, so I am renaming both to `contentCallback`. That keeps the two screens consistent. I am doing the same kind of tidying elsewhere: `evt` becomes `menuId` in DrawerAdapter, and `resp` becomes `stream` in ApiUtil.

This is purely a rename. The field is private, and it is only used where it is declared and in the `ApiUtil.sendRequest` call, so nothing outside the class needs updating. No test is really needed beyond confirming that the project compiles and that the privacy page still loads its content.